Several test classes depend on a static helper inside `StartJobsTest` to get from the welcome screen to the home screen, which ties unrelated tests to one test class. The startup-to-home step, and tapping a home grid button, should be shared test support that every job test can reuse.

`UpdateDownloadJobTest` currently calls `StartJobsTest.startToHome()`. That helper launches `WelcomeActivity`, settles for 3000, and follows to the next activity. If that activity is a `GuideActivity`, it taps `guide_enter` and follows again. It then settles for 1000 and returns the `HomeActivity`. `StartJobsTest` also holds `clickButton`, which pages through the home `ViewPager` looking for a grid button. `HospitalJobsTest`, `AccountJobsTest` and `PushJobsTest` use the same startup pattern, so one test class serves as a library for the others.

I am moving both helpers into `com.talvetor.palmHospital.HomeGrid`. `HomeGrid.start()` takes the place of `startToHome`. `HomeGrid.open` taps a button and returns the screen it leads to, or null when only a toast appears, as with paihao. `StartJobsTest` is then left with only its own tests.

In this file I drop the `StartJobsTest` import and call `HomeGrid.start()` fully qualified. The update test stays the same otherwise: it presses the positive button on the update dialog and settles. Every other caller of the old helper has to switch as well, or the project will not compile.